The author compilation screen calls its utility, refresh-layout and list-adapter libraries through single-letter methods and an unclear helper class, g_2. That makes the error path, adapter setup and grid span logic hard to read and check. Each call should use the libraries' ordinary public methods, with no change in behaviour, in line with the sibling screens being tidied the same way.

Today this activity does three things through names that say nothing. On a failed load it calls mRefreshLayout.h(). In initViews it hooks CompilationItem to its data binder with mMultiTypeAdapter.c(...). And in the span size lookup it returns 2 when g_2.d(showDatas) is true. The comment there only restates the call. I read these as "finish refresh", "register type" and "collection is empty". The neighbouring fragment maps g_2.e to CollectionUtils.isNotEmpty, which probably makes g_2.d the isEmpty counterpart. So I swap in finishRefresh(), register(...) and CollectionUtils.isEmpty(showDatas), and rewrite the comment to say plainly that with no items every position spans both columns. I drop the g_2 import. The CollectionUtils import still needs a look so that the file compiles. I am not adding any local null or size checks of my own. isEmpty already treats null as empty, and keeping each call to a one-for-one swap is the least risky choice.

The footer branch and the rest of getSpanSize stay as they are. A test should pin down three things. An empty showDatas gives a span of 2 for any position. The error branch stops the refresh indicator. CompilationItem rows still bind through BindItemViewDelegate. Other screens are getting the same renames, so the build as a whole has to compile together.